NegatedBooleanFunction0 is built on the project's own ActionHandler, ClickCallback and core.Unit types. Kotlin code that expects a standard no-argument function and a one-argument callback therefore cannot use it directly. It should plug in as a plain Kotlin function while keeping its current boolean behaviour.

Right now NegatedBooleanFunction0 implements ActionHandler, keeps a ClickCallback, and imports core.Unit. When invoked it sends the negation of enabled to the callback, except for kind 9, which sends enabled unchanged. Its neighbours ActionCall, NegatedBooleanCallback and DismissAction are moving onto kotlin.jvm.functions.Function0/Function1 and returning kotlin.Unit.INSTANCE. If this class stays on the old types it becomes the one that does not match. I could wrap it in an adapter, but that would add an object per call site and keep both type families around. Switching the interface, the field type and the constructor parameter to Function0 and Function1 is the simpler fix.

The invoke body probably still returns the old Unit value. It needs a look so that it returns Unit.INSTANCE. Callers that construct this class with a ClickCallback also need checking. The kind-9 exception and the fact that enabled is fixed at construction must stay as they are. A test should invoke instances with kind 9 and with some other kind, for both values of enabled. It should confirm the boxed Boolean the Function1 receives and that the result is Unit.INSTANCE.